The contact search list lacks test coverage for the "send message" shortcut that appears after the search results. Typing digits and tapping that shortcut should open an SMS compose screen addressed to those digits. Nothing pins this down today, so a regression would go unnoticed.

The existing tests cover tapping a result row, which calls the number through the host. Nothing checks the shortcut rows that follow the results. The search adapter exposes shortcutStart and shortcutIndexAt, and the shortcuts probably run new contact first, then send message. With the query "76484" and the test data, the row at shortcutStart + 1 should map to shortcut index 2, which I take to be SHORTCUT_SEND_SMS_MESSAGE. Asserting that mapping first means that if the shortcut order changes, the test fails at a clear point instead of clicking the wrong row.

I click through fragment.onItemClick with a null view, where the fragment's own list would pass the row view. Then I read the next started activity from the Robolectric shadow of the host. The test should pin down two things: the action is ACTION_SENDTO and the data URI is exactly "sms:76484", so the typed digits pass through unchanged. This needs an import of Intent and no change to production code.